In the generated OpenAPI document, the responses that a callback declares list only the media types of the method's class and leave out the ones the method itself produces. For example, a method that produces both JSON and plain text shows only JSON. Callback responses should list every media type the method produces, so that clients see the real content types.

In `parseMethod` of `OpenApiReader`, every operation except "headerData" goes through `enricher.addDeclaredResponses`. That method gets a lambda which calls `super.parseMethod` again with different class responses. The lambda passes null where `methodProduces` belongs, and the comment there says so. As a result the re-parsed operation falls back to `classProduces` alone, and any media type that only the method's @Produces declares disappears from those responses. The fix is to pass `methodProduces` through like all the other arguments and to update the comment so it no longer claims the value is null.

I don't see a reason the null was needed, but I should check that passing the real value does not produce duplicate or conflicting content entries when the method and class declare the same types. A test should fetch the FULL-level openapi.json and look at the evaluateScript callback under the PolicyResolution subscription-callback path. Its class produces JSON only and its method produces JSON and plain text, so the test should assert that the 200 response content includes text/plain.